The freemium live class enrolment screen should show one upcoming class per batch. The batch identifier used to group the upcoming sessions is now probably an integer, and the grouping still assumes a text key. It should work with the integer identifier so the list is built correctly.

getUniqueClassPerBatch goes through the temporary upcoming-session list and keys each FreemiumLiveClassData into a LinkedHashMap. It then copies the map's values, in insertion order, into the returned list. The map and the entry loop are both typed with String keys. The key taken from each item is probably the batch id, and that field has likely become an Integer or int. If so, the String-keyed map no longer fits, either because it does not compile or because it would force a conversion to text.

I will make the map's key type Integer and change the Map.Entry type in the copy loop to match. The rest of the method stays as it is. The cheaper-looking alternative is to turn the id into a string, but that only converts the value back and forth for no reason. The method's contract stays the same: LinkedHashMap keeps the order in which batches first appear, and the put condition stays as it is. A null batch id, if one can occur, is still accepted as a map key, but auto-unboxing it anywhere would throw, so I need to check where the key comes from. A test should feed several sessions that share a batch and check that exactly one per batch comes back, in order of first appearance.